On a phone held upright, dragging an event to the far right edge of the 3-day schedule grid does not page the grid forward a day. The 5-day grid does this, so an event can be carried onto the next days there but not in the 3-day view. Holding a dragged event at the far side of the 3-day grid should move it on by one day, exactly as the 5-day grid does. Without this, rescheduling by drag is stuck in the 3-day view. A test should cover both grids so they stay in step.

The 3-day grid records a drag distance through `updatePosition`, which takes the measured `IntSize` of the layout and stores `size.height` in the `dragDistance` state. The grid pages sideways, a day at a time. Judging by the name and the symptom, that stored value is probably what the horizontal paging and the edge handling measure against. On a portrait phone the height is much larger than the width. A horizontal distance sized by the height would then be far too large, and a drag held near the right edge would probably never count as reaching the far side. That matches what users see: the 5-day grid pages on a drag held at its edge, and the 3-day grid does not.

The fix is to store `size.width` in place of the height. The paging is horizontal, so the width is the dimension that matters. I could instead add a separate edge margin or special-case the 3-day view, but that would hide the mismatch rather than fix it. It would also leave the 3-day grid behaving unlike the 5-day grid on square or landscape screens, where height and width happen to be closer. I still need to look at whoever reads `dragDistance` and confirm they all mean a horizontal distance, so that nothing else silently relied on the height.

The test has to exercise the real composables, not only `EventDragListener` on its own like the other cases in `EventDragTest`. The bug lives in how the grid measures itself. I'll pin the screen to `w360dp-h800dp` so that it is taller than wide, which is the case that fails. I'll load Koin modules that provide the `Context` and a preferences `DataStore`, build a shared view model with `createMainViewModel`, and provide it through `LocalCalendarViewModel` inside the design system theme. A mutable `columns` state, keyed so each switch composes afresh, lets one test show `ThreeDays` and then `FiveDays`.

To drive a drag without a real gesture, I'll obtain a `DragEvent` and set its action and coordinates through `ReflectionHelpers`, then dispatch it on the root `LocalView`. The drag goes 4 px in from the right side and 100 px up from the bottom, so it sits inside the grid body and below its header. The event sequence is started, then location, then ended. After the last step I wait for idle, so any paging the view model queues has a chance to settle before the check.

For each grid, the test reads the focused day in the view model's time zone before the drag. Afterwards it asserts that the focused day is exactly one day later, and the message names the column count so a failure says which grid broke. Checking both grids in one test pins the parity the task asks for. A later change that breaks either grid's paging, or makes them disagree, will show up here. The 5-day case also guards against the test passing for the wrong reason. If the synthetic drag were not reaching the grid at all, it would fail too.